The pushed-meter test only checks that a pushed blood pressure reading is stored and that its notification opens the blood pressure entry screen. It never checks that the two dials on that screen actually show the reading. The dials could fail to draw their ring, or leave the arc empty, and the test would still pass. When 修改 is pressed on the pushed reading, each dial, systolic and diastolic, should visibly render its coloured ring. Its arc should also cover a real share of the grey track. This matters because a broken dial silently shows patients the wrong value.

Today the test builds BloodPressureActivity from the pushed intent and throws the controller away. It then checks only the device dialog's "150, " text, so nothing on the dials is ever looked at. To see the drawing I need real rendering, so the test method gets GraphicsMode NATIVE, and I keep the activity instance as `entry` so I can work with its views.

The flow follows what a user does. They click ll_add_bloodpressure to open the form and then click btn_change (修改) to apply the pushed values to the dials. I need a before and after. I take one bitmap of the form before 修改 and one after. For the form I use the parent of btn_save, which should be the whole scrolling form, so both dials are probably in one capture. Capturing each dial on its own would miss how it actually lays out inside the page. The capture and pixel counting come from the shared helpers DailyJobSupport.shot and DailyJobSupport.pixels. The daily task blood pressure test uses the same checks through its own shot and pixels calls, so the two tests read alike. I still need to look at the helpers' exact signatures: pixels takes the bitmap, the captured root, the part and a colour.

For each of cv_high_bloodpressure and cv_low_bloodpressure I assert two things. First, some pixels of the arc colour 0xFF4FA3F7 appear inside the dial after 修改. Second, the count of grey track pixels (0xFFCCCCCC) after is less than three quarters of the count before. That means the arc now covers more than a quarter of the track. I compare relative counts instead of fixed numbers so the test does not depend on the dial's size or density. Exact colour matching depends on the arc and track being painted in those solid colours. Anti-aliased edges just fall out of both counts, which the ratio tolerates.

One edge case is whether the device dialog opened by the push blocks the clicks. performClick goes straight to the view, so it probably does not. I also need to idle the main looper after each click, as the surrounding code already does, so the form shows and the values land before capture. The test's doc comment should say that the dials are now checked as well as the stored readings.